In the level-state test for coins, bonus blocks, items and bricks, collecting the mushroom and collecting the flower are each spelled out step by step, and the two passages are identical apart from the column and the expected item type. This duplication makes the test harder to read and easy to let drift apart. I want the two collections expressed once and reused, with the test's behaviour and assertions unchanged.

At the moment `coinsBonusBlocksItemsAndBricks` calls `jumpFrom` on column 1. It then takes the first sprite from `LevelView.world`, asserts that its type is `LevelState.MUSHROOM`, and copies that sprite's x and y onto `state.player`. A few steps later it does exactly the same on column 2, this time expecting `LevelState.FLOWER`. The only things that vary are the column and the expected type, so a small helper beside `jumpFrom` and `until` that takes the state, the column and the type is the natural fit. That matches how the existing helpers are already used in this test class.

The helper keeps the same assumptions the inline code makes. The spawned item must be at index 0 of `LevelView.world`. Placing the player on the item is done by setting coordinates directly, not by walking there. I leave the follow-up checks outside the helper: `until(state, () -> state.big)` with the mushroom sound, and `until(state, () -> state.fire)` with the fire sound. Those checks differ per item, and keeping them at the call site keeps the test readable. The brick jump on column 3 spawns no item, so it stays a plain `jumpFrom`. Nothing outside this test class needs to change.